Tapping a photo in the Google Photos screen should open it in the media viewer, but the callback behind that screen still leans on types from unrelated packages (a connect listener, a separate media-type enum) and on the fragment's mainActivity field. It should build against the app's own models and the fragment's host, and still open the tapped photo.

GooglePhotosCallback handles three cases: a tapped position, a new photo list, and a menu refresh. Right now it declares ConnectListener as a supertype, though it is really a one-argument callback that takes Any? and returns Any. So I describe it as the function type (Any?) -> Any and drop that import. MediaType also comes from a separate media package. I point it at the one in solmenia.app.tvremote.models, next to MediaItem and GGPhotoItem. The Drive callback makes the same move.

For case 0, the photo currently opens through fragment.mainActivity, with a hard cast to MainActivity. I switch to fragment.host with a safe cast. If the host is null or is not a MainActivity, nothing opens and nothing crashes. The comment about a missing mainActivity still describes that outcome but names the old field, so I need to reword it. I pass ArrayList(mutableListOfPhotos) to openMediaItem. Probably the method wants an ArrayList, and a copy also keeps the viewer apart from later changes to the list. I still need to check that openMediaItem's signature matches.

A test should check three things: tapping position n opens the viewer at index n with the whole list, a fragment with no MainActivity host does nothing, and cases 1 and other values behave as before.